The toolbar navigation icon comes out the wrong color. The default icon style tints it black and the dark style tints it white, which is backwards for the bars they sit on. So the icon shows poorly or vanishes in both styles. Each style should get the tint that contrasts with its bar.

Right now DefaultThemeRunnable.run mutates the drawable and applies a black SRC_ATOP color filter, and its doc says the default is a light site style. DarkThemeRunnable applies white. That mapping assumes "dark" names the bar color. The "dark" style actually means dark icons on a light bar, which is what Flags.usesDarkIcons expresses. Because of that mismatch, both runnables tint the wrong way. I swap the colors so the default style gives a white icon and the dark style gives a black one. I also rewrite both doc comments so the meaning of each name is written down.

I keep the existing runnables and do not rename anything. Renaming would probably ripple into every place that chooses between them, and those call sites still need a look to confirm they key off usesDarkIcons. Calling mutate() stays, so tinting one icon does not bleed into other icons that share the same drawable state. A test should check that each runnable leaves the expected color filter on the icon: white for default, black for dark.